Several account calls send the signed-in user's id in the AmsMasterToken header where the backend expects the app's master token. This affects fetching the profile after login, updating the profile, changing the password, logging out, deleting the account and removing bookmarks on the splash screen. Every one of these requests should carry the real master token, so the backend can validate them as intended. A profile update should also report its outcome separately from the profile fetch, so an update result no longer overwrites or gets mistaken for the loaded profile.

At present, updateUserProfileData, changePassword, performLogout and deleteAccount each take a userId parameter and hand it to their coroutine as masterToken. LoginGetUserProfileContinuation and SplashRemoveBookmarksContinuation also pass a userId into repository.buildHeaders as the second argument, which fills AmsMasterToken. For REQUEST_PROFILE, performRequest reads fields["user_id"], even though the masterToken it already has is passed to the login and forgot-password calls next to it. The cause is a mislabelled parameter: the master-token slot has been filled with the user id, and the tests confirm this by asserting that the profile request's AmsMasterToken equals session.user_id.

The fix is to rename the parameter to masterToken at each of these entry points and continuations, and to have callers pass the real master token. In performRequest I use the masterToken it already holds instead of pulling user_id out of fields. I prefer renaming over keeping the userId name and swapping the value, because a parameter named userId that carries a master token is the same confusion that caused the bug. Callers of these functions elsewhere in the project still need a look, so that none of them keeps passing a user id. The rename changes nothing at the type level, so the compiler will not catch those callers.

updateUserProfileData currently writes its result into profileResult, the same LiveData the login-time profile fetch uses. I will give it its own profileUpdateResult on the view model, which probably also has to be declared there. Anything observing profileResult for update outcomes will then need to move to the new field. The comment about setting values on the main thread still applies.

In the tests, the profile header assertion should check masterToken, and the update, password, logout and delete calls should pass masterToken. The update assertion should read profileUpdateResult. The splash bookmark-removal test should pass masterToken instead of "u1". When logout is called with "nobody", the expected error becomes 401 rather than 404, probably because the backend now rejects an unrecognised master token as unauthorized instead of looking it up as a user. The test should still confirm that failed logout and delete calls do not run the routing callback.